The record tests cover typing a single-person record, saving it to the local database, and reopening it from My records. They do not cover the case cause (案由). Nothing checks that a cause picked from the common-causes list, which comes from the cause dictionary synced when the app starts, survives the save. Nothing checks that it is named on the reopened record or appears in the printed writ. A regression here would give officers records and writs with a missing or wrong cause. We want a test that covers the full path from picking a cause to seeing it in the writ's PDF.

Today SaveRecordTest opens the edit screen, fills in the person tab with 张三, saves, and reopens the record from My records. It then checks that et_xm still reads 张三. It never touches tv_ay, the cause field, and never prints anything. So the two places where a cause matters to an officer, the reopened record and the generated writ, are not covered. The existing test also does not go through the app's real start, so the dm_ay cause dictionary probably is not synced for it at all.

For this reason I am writing a second test that begins from FromMain.main(app.host) after starting the server in the temporary folder. Going through main is the point, because that start is what fills the dictionary the picker reads. From main I click tv_xzbl, choose the first option at each level with RecordApp.pick(0, 0, 0), and follow into the edit activity. I tap tv_ay and follow into the picker. The picker loads its list asynchronously, so I let it run for a while before looking for the row 殴打他人. RecordTabJobsTest already has helpers to find a row by its text and climb to the row's RecyclerView child. They are private, so I widen them to package visibility rather than copy them. Clicking the parent row, not just the TextView, is what the adapter probably listens on.

After picking the cause I fill the name on the person tab and save. I reopen the record through tv_wdbl and the list's first layout_item, then assert that tv_ay shows 殴打他人. That catches a cause that is saved only as a code and not resolved back to its name.

For the writ I go back to the list activity. I switch it into edit mode with btn_edit, select the first record, and press btn_print. That should land in PrintWritActivity, and I assert the class so that a wrong route fails clearly rather than at the file lookup. Generation takes time, so I run the loop longer. Then I read the first file in the download/sign folder under the activity's external cache directory. I pull out page one's text with iText's PdfTextExtractor, as DocumentEditTest already does. The assertion is that the text contains "案由 殴打他人" and 张三, and it reports the whole extracted text on failure. The exact spacing in "案由 殴打他人" depends on how the template lays out the label and value. If extraction joins them differently, that substring is the first thing to check.

An edge case is the order of files in listFiles()[0]. It is fine while a single writ is produced in this fresh folder, but it would break if the print step produced more than one file. I also update the class comment so it says the cause is now covered. The existing person-name test stays as it is.